The public EyouApi wrapper is hard to maintain because its method and parameter names do not match what they forward to. loginForNative takes "app_id" and "app_key" but passes a username and password, and its facade target is named fetchRoleInfo. onPause calls release, getGameID reads getUserName, and registForNative calls a method named login. Comments in the code already warn about these mismatches. Names across the API, facade and helpers should describe what each call really does and carries. Behaviour and every public EyouApi method name must stay the same.

Today almost every EyouApi method forwards to an EyouSdkFacade method whose name describes something else. init calls init2. loginForNative calls fetchRoleInfo. showIM calls enterGame. localCurrency calls showSupport. onPause calls release. getGameID and getSecret call getUserName and getUserToken. registForNative calls the facade's login, which passes sdkuid, password, phone and vcode on to AccountApiClient.register. The parameter names in EyouApi are just as unreliable. The facade's showIM-style methods take server, roleid and sdkuid, but the wrapper calls them gameId, serverId and roleId. Someone already added comments saying "the public name says game ID, but the value comes from getUserName". That tells me the names are now doing harm rather than just looking untidy.

I want to fix this with names alone. The public EyouApi method names are what integrators call, so they stay. Java parameter names do not affect callers, so I can rename them in EyouApi to match the meaning of each position: userName/password, googleId/email, accessToken, serverId/roleId/sdkuid, ctext, and so on. On the facade side I rename the methods so each one matches its wrapper: init, login, showIM, fetchLocalCurrency, onPause, register, onActivityResult, getGameId, getClientSecret, isOpenMorePay, openGoogleWebPay, showPhonePasswordDialog, showPhoneBindDialog, openGiftDialog, findPassword, getGameType and freePurchase. Then the warning comments can go, because the code says the same thing they did.

I could add new well-named methods and keep the old ones as aliases. I won't, because that leaves two names for each operation, which is the same confusion in another form. The facade is only used inside the SDK, so a clean rename is fine, as long as I fix every internal caller. FloatLayout calls enterGame twice for customer service, and both calls have to become showIM. The facade's javadoc on loginReady mentions enterGame and needs the new name too. Some facade methods not touched here may also call the renamed ones, so I'll let the compiler find them.

The main risk is changing argument order by accident while renaming. Every forwarded call must pass its arguments in the same positions as before. That matters most where I reorder the declared names to say what each slot holds, for example serverId, roleId, sdkuid in showIM, activate, startForGift, morePay and openGoogleWebPay. I'll also tidy activate. I'll make its parameters final so the async callback can use them directly, and drop the serverId/roleId/appId copies. The early null/empty check and the toast must stay exactly as they are. getAdvertisingId forwards userName, password and userId to reportDeviceInfo. That looks odd, but it is the current contract, and I keep it rather than change it here.

Some helpers get the same cleanup. AccountApiClient has bindUserAccount and findPassword with capitalised parameter names, and queryFreePurchase uses arg0/arg1 and "datalister". The HTTP parameter keys such as "Userid", "Username", "OldPassword", "username" and "email" must stay byte-for-byte the same, because the server reads them. track in EyouApi passes serverId, roleId, sdkUid, grade and track to LanucherMonitor in the same order as before. localCurrency keeps its "llyser" SharedPreferences gate, and I only reword its comments to talk about fetching the local currency.

The tests should pin down that nothing behaves differently. Each EyouApi method should reach the same facade body with the same arguments in the same order. localCurrency should call fetchLocalCurrency only when "llyser" is not "1". The facade's onPause is an empty body, so EyouApi.onPause should still do nothing. activate and showIM should still toast and return when server, roleid or sdkuid is empty. The request maps built by bindUserAccount and findPassword should have the same keys as before. A full build also catches any caller I missed.